The filter toolbar click handler, which builds the FluidSlider for the hue and other slider modes, is full of bare numbers: layout size -2, gravity 17, colours -16777216 and -1, and two hard-coded colour resource IDs. The comments have to explain what each number means. The raw resource IDs are fragile, because they can point at the wrong colour or at nothing once the resource table changes. I want the same slider appearance and placement, written so a reader can see what each value means without a comment, and so the colour references keep working as resources evolve.

Today each slider mode in FilterToolClickListener (cases 1, 2 and the default) creates a FluidSlider. It gives the slider FrameLayout.LayoutParams with a width of 65% of screenWidth and a height of -2, sets gravity to 17, and sets a top margin of minus 3% of screenHeight. It then colours the slider. The bar text is -16777216, the bubble text is -1, and the bar and bubble colours come from ColorResolver.getColor with the literal IDs 2131034857 and 2131034858. Comment blocks decode -2, 17 and the two colour ints, alongside the width, margin and worked example.

The real problem is the resource IDs. Generated resource IDs are not stable. Adding or removing any colour can renumber them, and then these calls would silently fetch a different colour or fail at runtime. The other literals are only a readability cost. -2 is WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 0xFF000000 is Color.BLACK, and -1 is Color.WHITE. Swapping them for the framework constants changes no value.

For the two colours, I map 2131034857 and 2131034858 to their names in the project's generated R class. They should be R.color.mpusacoloruilightorange and R.color.mpusacoloruilightred, but I have to confirm that against the current resource table before relying on it. The bar uses the first ID and the bubble uses the second, and that pairing must stay the same. Referencing these requires importing the app's R class, plus android.graphics.Color and android.view.Gravity. Once the constants speak for themselves, I trim the comment. It keeps the useful part, the 65% width, the negative margin, and the 1080x2340 worked example giving 702 and -70, and drops the decoding of magic numbers.

The three slider blocks are nearly identical, and that invites pulling them into a shared helper. I am deliberately not doing that here. The modes differ in the order of their setters and in their ranges (360 against 100), their start positions and their bubble text. Merging them is a separate behavioural refactor, and this pass should be purely nominal. I also keep ColorResolver rather than switching to another colour lookup, for the same reason: this is a naming cleanup, not a change of mechanism.

The same pattern of bare resource IDs, action codes and colour ints exists in the sibling listeners. SourceTabClickListener, DrawingTouchListener and EditorToolClickListener get the equivalent treatment alongside this file, and other handlers probably need a pass too. Each one needs its IDs checked against the resource table individually rather than assumed.

A test, ideally instrumented or Robolectric, should open each slider mode and check the following. The added FluidSlider's layout params have width (int)(screenWidth * 0.65), height WRAP_CONTENT, gravity CENTER, and topMargin equal to -(int)(screenHeight * 0.03). The bar text colour is black and the bubble text colour is white. The bar and bubble colours equal the resolved light-orange and light-red resources. That last check is the one that guards against a mis-mapped ID. The existing ranges and positions should be asserted as well, so the test proves nothing else moved: end text 360 and position 0 in mode 1, end text 100 and position 0.5 elsewhere.